LinKIT firmware upgrades are unreliable. When the firmware size is an exact multiple of 256 bytes, an extra empty chunk is produced after the real ones. Device replies sometimes seem to be missed, so sends wait until they time out. A late or repeated reply can also crash the app. Upgrades should send exactly the real chunks, reliably catch each reply, and ignore stray replies without failing.

The chunking loop uses `0..firmware!!.size step 256`, and that range includes the size itself. For a 512-byte image, i reaches 512, `copyOfRange(512, 512)` gives an empty array, and a CRC and packet are made for nothing. The code comment describes chunks of 256 with a shorter last chunk. Switching to `until` matches that and drops the empty tail. Sizes that are not multiples of 256 still end with the short chunk, because `min(size, i + 256)` already caps the last range. Tests should check 512 (two chunks), 600 (256, 256, 88) and 0 (no chunks).

For replies, the nearby comment says the waiter must exist before `sendCommand` so a reply can resume it. But plain `async` only schedules its body, so `dataResult` is probably not installed yet when the command goes out. A fast reply then hits the old callback or none. Starting the coroutine with `CoroutineStart.UNDISPATCHED` runs it up to its first suspension, which installs the callback, before `sendCommand`. I prefer this to reordering or adding an extra handshake. The callback can also fire after the continuation is resumed or cancelled by `withTimeoutOrNull`, and a second `resume` throws. So I call `resume` only while `continuation.isActive`. A test should deliver a reply at once, deliver two replies, and deliver one after the timeout.